The incoming-call screen's helper tasks do not build against the activity. The caller-name task asks the screen to switch to the waiting-for-connection state through a method the activity does not offer. The screen's UI update and its call time-out task are private, so package code cannot reach them. The caller's name and call state need to show again on an incoming call.

Right now `IncomingCallActivity` keeps `updateUi(CallUiState, CynonexVoipCall)` and its `timeoutTask` private. `ShowCallerNameTask` lives outside the activity and holds it as `activity`. It fills `contactName` and then calls `activity.updateUiState(...)`, which does not exist, so the package cannot compile. I am not adding a second entry point. I fix the call to use `updateUi` and widen `updateUi` to package access. That keeps one place that shows and hides the reject and answer controls. I also make `timeoutTask` package-visible and static, probably so the other tasks in the package can cancel or reset it without holding the activity. Being static, it is shared across activity instances. I still need to check that creating and destroying a screen sets and clears it properly, so a second incoming call does not inherit a stale task.

Inside `CoreListener` and `SnapshotTask`, I add a final `activity` field pointing at `IncomingCallActivity.this`. Their bodies can then use the same `activity.` form as the standalone tasks, and moving code between them stays easy. A test should check that an incoming call shows the caller's name and switches the screen to WAIT_CONNECTED.